The test for deleting an offline order in the "waiting for me" list is now wrong. It assumes the list holds one row and that deleting it leaves the offline-orders table empty. The list now has two rows. The test should delete the intended order and check only that this order is gone.

At present g6_deleteAnOfflineOrderWaitingForMe waits for one row in WaitTaskActivity and clicks rl_delete on row 0. It then waits for backend.table("userOfflineOrders").size() to reach zero. The fixture data behind this screen probably now yields two rows, so rows(todo, 1) no longer matches. Even once the row count is fixed, requiring the whole table to be empty breaks as soon as another offline order legitimately stays behind.

I will expect two rows and target the second one, position 1. Before clicking, I check that its rl_delete view is actually shown, so the test fails clearly if that row offers no delete action instead of silently tapping a hidden view. After confirming with tv_sure1, I wait until backend.find("userOfflineOrders", "id", "W202405030002") returns null. This pins the deletion to that specific record rather than to the table size. The 幸福小馆 text check and the confirmation-dialog text check stay the same. I should still confirm that W202405030002 is the order shown at position 1.